In the collection list, recycled rows show stale state. A time-range item missing its start or end time keeps an earlier item's description. A talking item whose extra data cannot be parsed keeps the previous item's click handler, so tapping it acts on the wrong item. Each row should reflect only its own data.

Both view holders return early when their data is incomplete. In the time-range binding, if `timeRangeData.startTime` or `endTime` is null, we return before touching `mDescView`, so a recycled holder keeps whatever text and visibility the last bound item left there. I'll set `mDescView` from `bean.description` before returning: hide it when the description is null or blank, otherwise show it with that text. That way the description still shows when the times are missing. Resetting the view at the top of bind would also work, but this keeps the current flow unchanged.

In the talking holder, when `bean.extro` is absent and `data` is null, we return without touching `mLayout`. Its listener from the earlier item stays attached and opens that item. Clearing it with `setOnClickListener(null)` fixes this. Tests should bind a valid item into a holder, rebind it with a missing-time or null-extro item, and check the description and the listener.